The interface that tells widgets whether the compact layout (smaller buttons) is on is named SharingSettings, and widget code refers to it as "settings". Its own doc comment says it is only about compact layout, but the name suggests something to do with sharing. The button documentation even says "when sharing is enabled", which makes the scale choice hard to follow. Anyone reading button or select-box sizing code is misled about what decides the size. The type, the fields that hold it and the comments should all say plainly that this is the compact-layout switch, with no change in behaviour.

Right now WidgetFactory takes a SharingSettings in its constructor and keeps it in a public final field called settings. The value is read in three places I know of. In the constructor, checker.check() && settings.isEnabled() sets the static ScreenState.active. In createButton it picks a scale of 0.7F when enabled and 0.9F otherwise for the TextButtonWidget. BoardGameSetupScreen reads uiFactory.settings.isEnabled() to pick the same 0.7f/0.9f scale for its ScaledSelectBox. The interface has a single method, isEnabled(), and its doc comment already says it reports whether the compact layout is on.

The problem is naming, not logic. "SharingSettings" and "settings" suggest a grab-bag of sharing options. The createButton javadoc makes it worse by describing the 0.7 case as "when sharing is enabled". Anyone reading the sizing code has to open the interface to learn that it only means "smaller buttons".

I could leave the type alone and add comments at each use, but a comment does not travel with a field access like uiFactory.settings. The call site would still read wrong. Wrapping it in a new, better-named type next to the old one would give two names for one concept. So I am renaming in place. The interface becomes CompactLayoutSetting and stays in the app.sharing package with the same single isEnabled() method. The WidgetFactory field and constructor parameter become compactLayout, and the javadoc says "when the compact layout is on". Moving the package as well would touch more imports for little gain, so I am leaving it.

Because the field is public, renaming it breaks every reader. BoardGameSetupScreen needs to switch to uiFactory.compactLayout, and I still need to search the rest of the project for other uiFactory.settings or SharingSettings uses. WidgetFactoryProvider needs its Provider<SharingSettings> field, constructor parameter and local renamed to compactLayoutProvider and compactLayout. GameGraph builds that provider with a lambda cast to app.sharing.SharingSettings that always returns false, and that cast has to name the new interface. Any other implementers of the interface also need updating, and I should check for them.

The behaviour must not move. The argument order in both constructors stays the same, only the type and name change, so wiring by position is unaffected. The condition that sets ScreenState.active keeps the same operands and order; I am not changing that static-flag logic here. Keeping the comment above it is enough. The always-false supplier in GameGraph means the compact layout stays off by default, and its existing comment already says so.

For tests, I want to pin the mapping. A factory built with a setting that returns true should produce buttons at scale 0.7F, and one that returns false should produce 0.9F. The setup screen's select box should follow the same rule. I also want a check that the default graph still yields 0.9 scaling, since its supplier returns false. Beyond that, a clean compile of the whole project is the real guard, because any missed reference to the old name or field will fail to build.